The generated-style layout binding classes (home widget city change, tab pager, times beat, and others) call `getDefaultComponent()` on a holder class imported from a package called `unnamed`. That holder is probably not something the project or the data binding library provides, so these classes likely fail to compile. Every binding should look up the default binding component through the standard androidx data binding API, so the layouts build and inflate again.

Right now each static factory in `HomeWidgetChangeCityBinding` makes the same call first: the no-root `inflate`, the three-argument `inflate` and `bind` all call `DefaultComponentHolder.getDefaultComponent()`. The result is discarded. Then each factory delegates to the overload that takes a component and passes null. The only thing that seems wrong is where that lookup comes from. The `unnamed` package name is unclear, and I expect the import is what breaks the build. The androidx library exposes the same lookup as `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` and call it there.

I could drop the unused call entirely. I could also add a holder class to satisfy the import. I'd rather keep the call and point it at the library, because that keeps every binding in the usual shape and avoids inventing a class. The null component still goes to the wider overloads, so inflation and attach behaviour stay as they are. The same swap has to happen in `TnViewItemBinding`, `TnPhotoDividerBinding`, `TimesBeatBinding`, `MrExtraRowBinding` and the other bindings. After that I should search the project for any remaining `unnamed` imports. A test should compile these classes and cover three cases: inflating with no root, inflating with a root and `attachToRoot` set both ways, and calling `bind` on an existing view. Each case should return a binding whose view fields are non-null.